The food cart panel fetches whether the user can pay for the order with yards, but that request keeps running after the panel is torn down, and its response can still update a panel that is gone. Also, once a yards cost has been stored, a later response saying the user no longer has enough yards, or that the cost is zero, leaves the old redeemable amount in place. Both should be fixed so the panel shows an accurate yards offer.

Right now the yards lookup is built inline as an OAuthJsonObjectRequest and added straight to the Requests queue with no reference kept. The teardown path already cancels the order update request and calls cancelUserInfo, but it has no handle on the yards call, so it cannot cancel it. I'll keep the request in a field, m_YardsRequest, assigned in the same expression that adds it to the queue. In teardown I cancel it if it is non-null and clear it, next to the other cancellations and before the cart and stadium listeners are removed. When the response reaches didLoadContent, I clear the field first, because the request has finished and a later cancel is not needed. Presumably the error path needs the same clearing; I still need to check what it calls.

The second problem is in didLoadContent. m_RedeemYards is assigned only when enough_yards is true and cost_in_yards is positive. Otherwise it keeps whatever it held before, unless data is null. So a stale cost can survive a refresh. I'll make it one conditional assignment that falls back to 0. Tests should check that teardown cancels a pending yards request, and that a response with enough_yards false or cost 0 after an earlier positive response resets m_RedeemYards to 0.